Screens read the stored login state and region through a second set of preference accessors alongside the standard ones. The enroll button in this course list, like the other screens, should use the standard string and int accessors. Then every screen reads "key_user_id" the same way, and login, sign-up, search and history agree on who is logged in.

Right now the sign-up click in this view holder calls SharedPrefsUtil.getString2 twice for "key_user_id". The first call checks for an empty value and opens LoginActivity. The second passes the id to enrollLesson along with this.item.id. The same accessor appears in KeChengAdapter, LessonDetailActivity, KechengActivity, MainActivity, MainFragment's adapter, HistroyPush, SearchActivity and ChangePasswordActivity, and getInt2 for "key_parent_id" and "key_city_id" appears in KechengActivity. I want every caller on getString and getInt so there is a single way to read these keys. I am not adding a wrapper or keeping both accessors.

I still need to confirm that getString and getInt read the same preferences store that login writes to. Otherwise a logged-in user would suddenly look logged out. KechengActivity and SearchActivity pass null as the default, so getString has to return null unchanged, and getInt has to honour the 12 and 988 defaults. A test should check that an empty or absent id opens login without a request, and that a stored id reaches enrollLesson.